In the recordings list, once I start playing a record and scroll, the row view that was showing it gets reused for a different record. That row still acts as the "playing" row: its icon stays wrong, and tapping it stops or misbehaves instead of playing the record it now shows. Playing state should follow the record itself, not whichever row view last displayed it, so every row shows the correct play/stop icon and tapping a row plays the record it actually displays.

Right now RecordAdapter tracks playback only through currentHolder, the RecordViewHolder that was tapped. RecyclerView recycles holders, so after scrolling, that same holder gets bound to another record while currentHolder still points at it. The play-click path and the delete path both compare against currentHolder, so a reused row is treated as the playing one even though it shows a different file. Meanwhile, when the playing record scrolls back into view in some other holder, nothing marks that holder as current. Bind also never sets playView's image, so a recycled row keeps whatever icon it last had.

I'll add a currentRecord field holding the path of the record being played. It gets set in the play path before player.play, and cleared beside currentHolder when the playing record is deleted. In bind, a holder whose object equals currentRecord becomes currentHolder. A holder that was currentHolder but now shows something else drops it. The icon is set every bind: stop2 only if this holder is current and the player is playing, otherwise play2. I'm keeping currentHolder instead of replacing it, because the existing click and delete code depends on it. Whether the player listener also needs to clear currentRecord when playback ends still needs a look. The test scrolls until the playing holder is rebound to another record, taps it, and checks the MediaPlayer's data source is that record and that it is playing.